The search test opens the test-list screen directly, with a hard-coded title "职业资格" and classifyId 1. So it never checks that a user can actually get there from the classification menu. I want the test to start from the classification menu for the exam type and tap the first category. It should then confirm that the list screen opens with the right title. That way a break in the menu-to-list path gets caught.

Right now the test seeds some answers through Exam.ask and then opens TestListActivity itself, passing "title" and "classifyId" by hand. That skips the screen users go through to reach it, and the extras it passes may not match what the menu really sends. So if the menu wiring broke, the test would still pass. I'll open AllChildClassifyActivity with "type" 2 and find its GridView, gridview_menu. Then I'll wait with Waits.until until the adapter is set and holds 2 items, so the click doesn't hit an empty grid before the async load finishes.

After that I call performItemClick on position 0. I take the next started intent from the menu, using the next(menu) helper, and open the list activity from it instead of building the extras myself. The test should check that the title extra is "职业资格". It should also keep the existing checks on the bank row, which show the classify id is carried over correctly. I need imports for GridView and AllChildClassifyActivity. I should also check that next() and the open overload that takes an intent handle this case.